The rankings division fragment reads its "division" argument and checks for the MotoGP division using bare string literals. Those literals can drift out of step with whatever code creates the fragment and fills its arguments. Both sides should share one definition of these keys and values, so that a rename or typo cannot silently break ranking display.

Right now getDivisionArgument pulls the division from the arguments Bundle under the literal key "division". Later, when the ranking arrives, the code compares this.division against the literal "MGP" to decide whether to call setBratanexDrivers. The parent rankings fragment that builds the Bundle probably writes the same strings on its own. A typo in either place would yield a null division, which would then throw on equals, or it would make the MotoGP branch quietly never run. I'll use the names DIVISION and MOTO_GP in FragmentMotoGpRankings, since that class owns the divisions. That beats private constants here, because the writer and the reader then share one definition. The Bratanex team fragments get the same treatment for "driver_id", via FragmentBratanexTeamDriverStatistics.DRIVER_ID.

FragmentMotoGpRankings still needs a look. Those constants must exist there with exactly the values "division" and "MGP", and its Bundle setup should use them too. A test should pin down that a fragment created with the MotoGP division still triggers setBratanexDrivers, and that other divisions do not.